The shared helper that writes one field's value and then the next field's name goes by many different names across the JSON adapters. That hides the fact that they all do the same thing and makes the field-order coupling easy to miss. Callers should use one consistent, type-specific name.

In this adapter, the write method names "minDaysBetweenUpdateAttempts" and then calls Helpers.writeIntAndName. That call writes the attempts value through Adapters.IntAdapter and then writes the name "minDaysBetweenUpdateRequests". The next line writes only the requests value. Elsewhere the same pattern is spread across writeIntAndName, writeIntField, writeBooleanField, writeValueThenName, writeThenName, writeField, writeNonNull, writeBooleanAndName and writeValueAndName. Some names hint at behaviour the helpers don't have; writeNonNull, for example, says nothing about writing the next name. I'm settling on writeIntThenName and writeBooleanThenName. They state the value type and the "then name" ordering, which is the part callers depend on.

This is a rename only. The value, adapter, writer, scalar adapters and next-name arguments stay as they are, so the JSON output should be identical. Every other caller has to move over at the same time. The Helpers definitions probably need consolidating, and any stray old names need a search. A serialization test should pin down the exact key order and values, "minDaysBetweenUpdateAttempts" then "minDaysBetweenUpdateRequests", so the output can be compared before and after.